The Robolectric job tests each carry their own copy of a small "call the API and wait for the answer" helper. FencesJobsTest and SettingsJobsTest have near-identical private or static versions, while RidesJobsTest, MyYonsJobsTest and the sign-in helper in AppTestCase hand-roll anonymous Retrofit callbacks with flag arrays and waitFor. Failures in those hand-rolled callbacks are thrown from inside the callback instead of reaching the test. The aim is one shared way, available to every test case, to make a request and get back its body (or the response when there is no body), with server errors raised in the test itself.

Today FencesJobsTest defines a private Request<T> interface and a private static call that sends the request with a Callback, stores either the body (or the Response when the body is null) or the RetrofitError in a one-element array, waits with waitFor until something arrives, and rethrows a RetrofitError. SettingsJobsTest has the same logic built on Consumer<Callback<T>>. Elsewhere the pattern is hand-rolled: RidesJobsTest fills a list in openRides and sets a boolean in deleteOnServer, MyYonsJobsTest sets a spy flag, and AppTestCase.signIn waits on a User array. Those hand-rolled callbacks throw the RetrofitError from failure(), so the error surfaces wherever the callback runs, not in the test. The waitFor condition only looks for success, so a failed request probably just waits until waitFor gives up.

The cause is plain duplication: every test class that needed a synchronous API call wrote its own. I want a single public static generic call in AppTestCase, since every job test already extends it. I'll model it on the SettingsJobsTest version, because Consumer<Callback<T>> is a standard interface and needs no private Request type. It should keep the "response when the body is null" rule, since deleteFence, deleteRide, setSpyMode and setYonSettings are called with Response as T, and their callers need a non-null result for waitFor to end. signIn can then use it too: it still saves APID_SENT_KEY, calls login through call, sets the current user, and returns it.

One edge case: a request that succeeds with a null body and a null Response would never finish waiting. That was true of both old copies as well, and the stub server probably always returns a Response, so I keep the behaviour. The unchecked cast stays, marked with @SuppressWarnings on a local. Generic inference can't always work out T from the lambda alone when the result is discarded or used in an expression, so callers write an explicit type witness. In FencesJobsTest those witnesses change from FencesJobsTest.<T>call to AppTestCase.<T>call. Plain call would resolve to the inherited method now that the private one is gone, but the qualifier is needed to carry the type argument. The same goes for SettingsJobsTest, where one unqualified call(...) assigned to YonSettings already infers fine.

Beyond the shared helper in AppTestCase, I need to delete the private Request interface and the private call from FencesJobsTest and drop its now-unused retrofit.Callback and RetrofitError imports. retrofit.client.Response stays because it is still a type witness. SettingsJobsTest loses its copy and its Consumer, Callback and RetrofitError imports. RidesJobsTest drops the retrofit.* wildcard, and MyYonsJobsTest drops its Callback and RetrofitError imports. serverFences keeps its shape and just routes through the shared helper. AppTestCase itself needs java.util.function.Consumer imported.

No new test is needed. The existing job tests are the check that nothing changed: fence creation, deletion and toggling, the speed-alert and settings round trips, openRides picking the right yon, and the spy-mode map test should all still pass. The setup for a server refusal, such as deleting fence 2 before toggling it in aToggleTheServerRefusesShowsItsErrorAndKeepsTheFence, still goes through call successfully, while any RetrofitError now fails the calling test directly.